In the DorsaNiaHeaderFragment header, the field for the "Total" row is named totalValue. It is bound to the tv_totalres view and only ever receives the static SQ_Total caption. The name wrongly suggests it holds a computed amount, which makes the code misleading to read and easy to misuse. Rename it so it reads as a label, with no change in behaviour.

The fragment declares totalValue as a TextView. It looks it up with view.findViewById(R.id.tv_totalres), and bindLabels sets its text to rc.getString2(R.string.SQ_Total). So it is the caption of the total row. Nearby fields follow a clear convention: taxLabel maps to tv_istaxres, locationLabel to tv_locationres, and trackLabel to tv_trackres. Views whose ids end in "res" are named as labels, and values get the "Value" suffix, as locationValue does for tv_location. The only problem is that totalValue breaks this convention. That is a readability trap, since someone may later write a computed total into what is really a caption.

I'm renaming the field to totalLabel in its declaration, in the findViewById binding and in bindLabels. I'm not changing the view id or the layout, because the id already carries the "res" suffix the other labels use. The field is private, so nothing outside the file depends on the name. I still need to check the rest of this class for any other use of totalValue, such as code that writes an actual amount, because every such use must be renamed too. Behaviour stays identical, so there is no real test to pin down. The build succeeding and the Total caption still showing is enough.